Engine wrappers such as the bilateral, Gaussian blur, translate and local adaptive threshold processing classes cast the result of every managed-field lookup and every integer-to-enum reverse lookup. The caller already passes the class it wants back, so the casts only add noise and make bindings harder to write and review. Both lookups should return the requested type directly so plain fields and enum `valueOf` methods need no cast. Behaviour must not change: the same native fields are bound, and integer codes map to the same constants.

Today the constructor binds each plain field by calling `ObjectManager.getManagedObjectFor` with a class literal and a handle from `getFieldHandle`, then casts the result to that same class: `SoSFVec3i32`, `SoSFImageDataAdapter`, `SoSFFloat`. Each nested enum's `valueOf(int)` does the same with `IntegerValuedEnumHelper.fromIntValue(FilterModes.class, val)`. The casts are needed only because these helpers do not tie their return type to the class argument. The fix belongs in the helpers: they should return the type of the class they are given, probably as generic methods. Once they do, I drop the casts here and in the sibling engines (local adaptive threshold, translate, Gaussian blur), and any other callers still need a look.

I keep the casts where the target type has a type parameter. For `SoSFEnum<FilterModes>`, `SoSFEnum<ComputeModes>` and the `SoImageVizEngineOutput<…>` output, the class literal is raw, so a generic return still yields a raw type. Assigning it to the parameterised field draws an unchecked conversion warning. Removing those casts would only swap one warning for another, so I leave them alone. The inline comment stays true: the `FilterModes` array still tells the manager which enum wraps the native values.

Runtime behaviour should not move. The same handles are looked up by the same names, and `valueOf` still defers to the helper for integers that match no constant. Whatever the helper did before for unknown values, it still does. A test should check that each named field binds to a non-null object of the expected class. It should also check that `FilterModes.valueOf` returns the right constant for each known code, and that an unknown code behaves as it did before.